Pressing OK in the coupon picker without choosing a coupon should just close the picker and leave the order page as it was, still asking the user to choose a coupon. Today the null selection goes out over the event bus, which cannot carry a null.

When the OK button in CouponListActivity is tapped, the click handler posts adapter.getSelBean() straight to EventBus and then finishes. The comment there says OrderAct.chooseCoupon ignores an empty bean. If nothing has been picked, though, getSelBean() probably returns null. EventBus won't post a null, so the call fails before it ever reaches the subscriber. That means the receiving side's empty check never gets a chance to help.

The fix is to check on the sending side. I wrap the post in a Util.isEmpty check on the selected bean, leave finish() unconditional, and update the comment. I'd rather not post a placeholder object for "no coupon", because that would make OrderAct tell a real choice apart from a dummy. A test should open the picker, press OK with nothing chosen, and confirm the coupon description still reads "请选择优惠券". After that it should pick a real coupon and check that the price and coupon_id are sent.